The JSON parser's deferred log messages implement a supplier interface imported under an unclear name, `x8.e_2`. Other parts of the app already use the readable `functional.Supplier` for the same purpose. The parser should use it too, so the code is easier to read and consistent, with the logged text unchanged.

In JsonParserImpl, the two lazy log-message holders, ParseErrorMessage and EncodeErrorMessage, implement `e_2<String>` from `x8`. The name tells a reader nothing, though the holders clearly act as suppliers: each overrides `get()` and returns a String. Elsewhere in the project, CloudItemsProvider is being moved to `functional.Supplier`. So the natural fix is to point these classes at that same interface rather than invent a local wrapper or turn the messages into plain strings. Keeping them as suppliers means the parse error message, which embeds the failing json, is still built only when it is actually needed.

Only the import and the two supertype declarations change. The `get()` overrides and their message text stay the same. I still need to check that the logger calls which receive these objects accept `functional.Supplier`; otherwise this will not compile. A quick test could feed invalid json and check that the logged message reads "Error parsing this json:" followed by the input.